The unit count in SceneTracker is wrong. It excludes units based on a defence flag from their output, and it tests armed units against a raw blueprint percent of 100. The count should skip units whose output is available and treat "full" armament through the arm component. That way it matches how selection decides which pieces count.

Right now the loop skips captured units, units in a team, and units whose output reports `getDef()`. It also skips units hosted by a position that has movement. An armed unit is then counted only if `piece.armBlueprint.percent == 100`, or if it has no host, or if its host lacks civ. The selection code in Input2 probably takes the same view, since it excludes pieces whose output is in use and checks the arm blueprint at 100 percent. Its exhausted-cell check even repeats the same percent comparison twice. The two places should agree.

I'll switch the exclusion to `piece.out.isAvailable()` and the armed check to `piece.arm.isFull()`. Input2 makes the same substitutions, so counting and selectability stay consistent. I still need to confirm that `isFull()` means exactly the old 100 percent threshold. I also need to check that `isAvailable()` holds for the units that ought to be skipped, because that inverts the old defence semantics. A test should count an armed unit inside a civil host at full and at partial arm, plus a unit whose output is available.